The control configuration coordinator no longer fits the guide framework and device libraries it builds against. Its base class, its screen-building override and several imported types (field types, rule operators, screen types, the PrileNex configuration and the installation device type) have been renamed or moved, so this coordinator needs to follow them. The two public sets that decide which scene variables go back to the caller in the result intent also have names that say little about their purpose. The configuration flow should build and behave exactly as before, returning the same variables to the caller.

Today the coordinator extends GuideFrameworkCoordinator and supplies its screens by overriding generateScreens, which returns a List of GuideScreen built from guideGenerator and the current deviceType. It imports GuideFieldType, GuideRuleOperator and GuideScreenType from the guide2 package, and PrileNexConfiguration and InstallationDeviceType from the peldalor packages. The base class and those types have moved on under new names, so the file has to be brought in line with them.

For the base class I switch to GuideScreenViewModel and keep passing the same constructor arguments (app, stringFetcher, analyticsDataManager and the rest). The screen hook on the new base is probably getScreens, so I rename the override and leave the body alone. The ScreenViewModel import and the handleUrl override, which still defers to super.handleUrl, stay as they are, though I should confirm that handleUrl has the same signature on the new base.

For the renamed types I could rewrite every use in this long file to ElementType, ComparisonOperator, SetupStep, PrileNexConfig and ProductType. That causes a lot of churn in screen-building code that otherwise does not change, and it makes real edits harder to review. Instead I import each new type under its old local name (ElementType as GuideFieldType, ComparisonOperator as GuideRuleOperator, SetupStep as GuideScreenType, PrileNexConfig as PrileNexConfiguration, ProductType as InstallationDeviceType). The file body keeps compiling as written. The catch is that the aliases only hold if the new types have the same members and constants the code uses. I still need to check each enum constant and property the coordinator touches, especially on ProductType and PrileNexConfig, and any that are missing must be fixed at the call site. LoadConfigType and InstallLoadType stay on their peldalor imports.

Separately, the companion sets FIELDS_WITH_PREFIX_SET and RESTORE_FIELD_PREFIXES are badly named. The first holds exact keys such as FIELD_HAS_QR_CODE and FIELD_DEVICE_ID, not prefixes, and neither has anything to do with restoring. Both decide which sceneData variables go into the result intent. I rename them to RESULT_EXTRA_FIELDS and RESULT_FIELD_PREFIXES and update the comment in the loop to match. Their contents and the filter stay the same: a key passes if it is in the exact set or starts with any listed prefix, such as "field_missing_gangbox_peripheral_" or "field_had_configuration_error_". Everything else is skipped with continue.

Both sets are @JvmField, so Java or Kotlin code elsewhere may read them directly, and the rename breaks any such caller. I need to search the project for the old names and update them. Keeping deprecated aliases is an option, but only if outside callers exist. Other classes that refer to the coordinator by its old base type also need a look. For example, the activity still imports GuideFrameworkCoordinator, and it should be checked wherever it casts or type-checks the coordinator against that base.

A test should pin down the result-intent filter. Given scene variables that include an exact-set key, a key with one of the listed prefixes, a key that only shares part of a prefix, and an unrelated key, only the first two should come back as extras. A test should also check that the new base class actually calls the renamed getScreens override for a known device type and that it still returns the same screen list.